The search menu action in MenuActionHandler builds its fragment transaction through unclear single-letter accessors and an oddly named transaction class. These calls are hard to read and fragile against library updates. The action should go through the standard AndroidX fragment manager and transaction API, with the search-toggle behaviour unchanged.

In the default branch, the handler casts the target to LiveTvFragment and gets its fragment manager via fragment.f().i(). It then constructs androidx.fragment.app.a_2 directly and calls h() and c() on an existing "fragment_search" fragment. Judging by where they are used, these probably mean remove and commit, but the names are unclear and tie the code to internals. I'll use requireActivity().getSupportFragmentManager() and beginTransaction(), then remove() and commit(). I won't keep constructing the transaction class myself, because beginTransaction() is the supported entry point. ContentsActivity.showFragment needs the same cleanup, using replace() and commit().

The behaviour must stay the same. If a fragment tagged fragment_search exists, it is removed and the method returns, so repeated presses never stack two searches. Note that requireActivity() throws if the fragment is detached. A test should press search twice and check that the first press shows one search fragment and the second press removes it.